The custom views and view holders look up their child views with findViewById and then add a `!!` assertion to each result. The Kotlin compiler and lint warn about this, because the generic findViewById already returns a non-null platform type when the target is declared non-null, so the assertion is redundant. The warnings add noise to builds and make real issues harder to spot. The lookups should read cleanly, with no redundant assertions, and behaviour should stay the same for layouts that contain every expected id.

In the GalleryItemView constructor, the view inflates comm_item_gallery into itself and then assigns each field, such as mItemImage, mTitle, mQuickTag and mSoldCountView, from findViewById(...) followed by `!!`. Each target has a concrete, non-null type, so Kotlin infers the generic parameter from it. The Java signature returns a platform type, so the compiler flags every `!!` as an unnecessary non-null assertion.

My fix is to drop the `!!` on each lookup and change nothing else. A missing id still fails fast. Assigning a platform-typed null to a non-null Kotlin property throws right at the assignment, as does a val initialiser like the ones in TodaysDealViewHolderQuube. The exception type and message change, but the failure point does not move. I considered switching to view binding or synthetic accessors, which the code structure invites. That would be a far larger change across several classes and layouts, and it is not needed to clear the warning. The mQuickTag.setTextVisibility(false) call directly after the lookup keeps working, since mQuickTag is already non-null by then.

The same pattern appears in QplaySearchView and both TodaysDealViewHolder classes, and probably in other holders, so I apply the identical edit there to keep the codebase consistent. QplaySearchView inflates a caller-supplied resourceId, so a layout that lacks an id still needs to crash early rather than silently, and it does. A test should inflate each view and confirm that every field resolves. The most useful check is that a layout missing an id still throws during construction rather than on later use.